MainActivity has gathered small readability problems: throwaway locals that are used once, a misspelled `careateTime`, a generic `string` for the login payload, and a redundant zero initialization in `getStatusBarHeight`. The goal is a tidy-up with no behavior change. The preload path, the "ResLogin" payload format, the role-creation arguments and the status bar height result must all stay exactly as they are. Only the naming and structure get cleaner, so the code is easier to read before further SDK work.

Several spots in MainActivity hold a value in a local only to pass it along on the next line. `gamePath` is assigned to `nativeAndroid.config.preloadPath`. `careateTime` holds the literal "createTime" for `XYSdk.createRole`. In `getStatusBarHeight`, `statusBarHeight` starts at 0, is overwritten unconditionally and then returned. I can inline each of these. The getter already calls `getDimensionPixelSize`, which throws `Resources.NotFoundException` when the id is 0, so the initial 0 never reaches a caller, and returning the call directly keeps that behavior. The existing comment about the throw stays.

The login callback builds a colon-joined "uid:token:loginTime" into a variable called `string`. I prefer renaming it to `loginInfo` over inlining it. The comment above it warns that a colon inside any part shifts the fields on the receiver, and a named value keeps that warning attached to something readable. I am not changing the format or the call to `callExternalInterface("ResLogin", ...)`; that colon hazard is a separate matter.

JsonUtils gets the same treatment. Its result local becomes `json`, and `fields` comes straight from `object.getClass()` instead of the `Class.forName` round trip. A null `object` still throws inside the try, so it still logs and returns null. Since none of this changes behavior, there is no new test to write. A quick check is enough: the login payload, the preload path and the createRole arguments should come out identical to today.